ToggleCheckListener's onCheckedChanged reads LocalStore.settingsStore into a local variable that nothing uses, along with an import kept only for it. This is one of several such dead locals across the app. It clutters the handler and suggests a dependency that isn't real. Remove it without changing how the toggle's write behaves.

Right now onCheckedChanged copies LocalStore.settingsStore into a final local named store. Then it launches a job on GlobalScope with Dispatchers.getIO() and returns without waiting for the write. Nothing after that reads store, so the assignment does nothing except touch LocalStore. The same pattern shows up elsewhere in this cleanup: unused AppStateHolder.instance locals, an unused BannerAdLimiters local, and MainActivity.requestCode. I'm treating them all the same way. I drop the local and the LocalStore import. I don't rewrite the launch call.

One edge case: reading a static field can trigger class initialization. If LocalStore has side-effect initialization, that now happens later, probably when the launched job runs. That needs a quick check. Otherwise behavior is unchanged, and a test only needs to confirm that toggling still persists the checked state.